The bag screen's Robolectric tests (cart contents, promo code, order-summary day, upsell carousel) run under the default legacy graphics behaviour. Drawing and measuring in them are not realistic. They should run with real native rendering so that what they check about the bag's UI reflects how the views actually render and lay out.

CartFragmentTest runs under RobolectricTestRunner without any graphics mode declared, so Robolectric uses its legacy shadowed graphics. Under legacy mode, bitmaps, canvases and text measurement are stubbed. A test that depends on real sizes or drawn content, such as the promo code dialog or carousel items in the bag, can pass or fail for reasons unrelated to the app. UpsellCarouselTest exercises the same screen and needs the same treatment.

I'd rather annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than switch the mode globally through robolectric.properties. A global switch would touch every test in the module and might change their behaviour or speed. A per-class annotation keeps the change scoped to the bag tests. I need to confirm that the Robolectric version in use supports GraphicsMode and native graphics for the SDK the tests target. The existing assertions should still hold unchanged: the session order's items, the promo code applied by the server, the kept day, and the star button adding an upsell.